Several screens each carry their own private copy of the same motion helpers: the staggered fade-and-rise reveal, press-scale feedback, skeleton shimmer and sliding chips. The copies are drifting apart. The screens should share one implementation so list reveals look and time the same everywhere and fixes happen in one place.

In the B2B screen, `Modifier.staggerReveal(index)` is a private extension. It holds a `shown` flag and animates a progress value with `GcMotion.standard()`. A `LaunchedEffect(Unit)` waits `index * 40L` ms before setting the flag. A `graphicsLayer` then maps progress to alpha and to a 14 px `translationY` that eases to 0. The OBD and notifications screens define near-identical private copies. The other helpers are duplicated the same way: `pressable` with and without a `min` parameter, `SkeletonBox` in two different signatures, and `SlidingChips`. My plan is to delete this local copy and have the call sites here resolve to one shared `staggerReveal` with the same signature. That way no call site changes. A parameterised variant would only reintroduce per-screen drift.

I need to make sure the shared version keeps the same behaviour. That means the same 40 ms per-index delay, the same 14 px offset, and `GcMotion.standard()`. It also keeps the Unit key, so a later index change does not replay the reveal. The local `pressFeedback` stays for now. Any imports that only this helper used, probably `delay` and `graphicsLayer`, still need checking. A test should pin two things: index 5 starts after 200 ms, and a recomposition with a new index does not reset alpha.